The small helper classes that this report screen uses (the delayed progress hider, the search text watcher and the profile menu click listener) have generic names such as HideProgressRunnable and SearchTextWatcher. They live in a package shared with other report screens that need helpers of the same kind. Each screen should get clearly owned helpers, so names do not clash and behaviour stays exactly the same.

UltimateDelReport builds its listeners from package-level classes, each given `this`. On the error path, a HideProgressRunnable is posted to the main looper after 100 ms. The search field gets a SearchTextWatcher, and the profile button gets a ProfileMenuClickListener. The Javadoc on the menu override also names that listener. These names describe the kind of helper and not its owner. Other screens in the package, such as UltimateTabOne, are probably getting helpers of the same shape, so generic names would collide or become ambiguous. I could nest the helpers inside the activity instead. But they already read fields like progressBar, searchEdit and adapter from the activity as top-level classes, so I keep them top-level and give them a screen-specific prefix.

Behaviour must not change. The watcher still lower-cases the whole field text with the default locale, filters in afterTextChanged, and swallows the exception when adapter is still null. The runnable only sets progressBar to invisible. I also update the Javadoc reference. PdfResultHandler, ItemDetailClickListener and InitialLoadRunnable keep their names, and they still need a look for the same clash. To check the change, I confirm it compiles, that typing filters the list, that the profile menu opens, and that the failure path hides the progress bar.